The helper classes that DeviceControllerFragment hands to its coroutine launches and to the permission prompt have opaque names like DeviceControllerFragmentInitViewClosure1x2x1x1. They say nothing about what they do. Give them names that describe their purpose, so the fragment reads clearly and is easier to maintain.

DeviceControllerFragment passes three standalone helpers around. Two are suspend blocks given to lifecycleScope.launch. One shows a dialog and fills the device dialog with command bindings fetched for a bean's id. The other runs the page load for the PageRefreshLayout on refresh. The third is a PermissionsTipsUtils.OnAllowListener that starts DeviceSelectActivity once the user allows. Their current names only count nesting positions (Closure2x1, ObservableOnPropertyChangedClosure1x1), so at the call sites I can't tell which does what without opening each file.

This is a pure rename. The behaviour and the constructor parameters stay as they are. I'm naming each class after its role: CommandDialogTask, PageLoadTask and SelectPermissionListener. The class declarations move to match, and the three construction sites in the fragment update. I still need to check the rest of the project for other references to the old names. Since nothing changes at runtime, a successful compile is the main check. The existing refresh, command-dialog and device-select flows should still work as before.